The socket TTS code returns bare integers such as 0 and 1 as status results, and a comment says an IO failure "equals" the error code. Readers have to remember what each number means, and the meaning could drift from the shared status codes. Results should use the named codes.

Right now sendOpen in JSockTTS catches an IOException and returns 0, and its comment explains that 0 happens to equal WPSOLA_ERROR. The setup path that sends the notifier's listen port in dwp1 ignores the send result and returns 1, the value that wpsolaOpen and its callers treat as WPSOLA_OK. Nothing is broken today. The trouble is that the contract rests on magic numbers. JStubTTS.wpsolaOpen compares the sendOpen result with the OK code to decide whether OPENED gets set, so a literal that drifts from the shared codes would quietly break opening.

I'll return WPSOLA_ERROR and WPSOLA_OK by name and reword the comment to match. That keeps the numeric behaviour exactly as it is. The sibling classes (JSockAsyncSNP.close, JStubTTS, JPsolaSocket, the notify processor and SynthesizerImpl) get the same treatment, so the whole call chain speaks one vocabulary. A test should check that sendOpen returns WPSOLA_ERROR when CommandSock throws, and that wpsolaOpen still leaves OPENED false in that case.